The source comments still tag code with internal job numbers like "J11" through "J14" in the media xlet and "J6", "J19", "J21" and "J24" in the apps test. These numbers mean nothing to someone reading the code without the planning list they came from. The comments should name the features in words only, so they stay readable and stay true if the job numbering changes or goes away.

In MediaXlet the class Javadoc says it is the media jobs' xlet "(J11-J14)". The section markers in the body read "play (J11)", "controls (J12)", "sound (J13)" and "drip (J14)". Each section already has a plain name matching its method: play, controls, sound and drip. So the numbers add nothing the method names don't say. They only point to an outside plan. The same numbering shows up in AppsJobsTest's class comment, which lists "Jobs J6 ..., J19 ..., J21 ... and J24" ahead of the feature names. There I rewrite the sentence to start from the features (application management, storage, inter-xlet communication, security) and re-wrap it. I keep the rest of the description as it is.

I remove the parenthesised tags instead of swapping them for some other reference, because the section names already describe the code. Everything here is comment text, so behaviour, output strings such as the "XLET ... event <Name>" format, and the tests are untouched. No test needs to pin anything. It is enough that the build still compiles. Other files probably carry the same J-number tags and should get the same treatment. A search for the pattern across the project before finishing is worth doing so none are missed.